Our exception logging calls point at a logger that is referenced inconsistently across the codebase: `Log2.Logger`, `log.Log2`, `app.log.Log2`, `app.logging.Log2` and others. In PushNotifier these calls do not match the logger the project now uses. Push notification failures, such as bad JSON, bad colors or notify errors, should still be logged through the single shared `logging.Logger`, so the module builds and keeps recording these errors.

PushNotifier catches JSON parse failures when it reads `PushMessageInfo`, an `IllegalArgumentException` from `Color.parseColor` in two background-color blocks, and a generic `Exception` around `notificationManager.notify`. Every one of these handlers calls `Log2.Logger.d(e)`. The project is moving to `logging.Logger`, and other files are being rewritten to use it, either as a plain import, aliased as `Log2`, or fully qualified at the call site. So the `Log2.Logger` reference here probably no longer resolves. This is a Java file, and Java has no import aliasing. The simplest consistent fix is to write the fully qualified `logging.Logger.d(e)` at each call site, which is the same form used in QUtils and VideoInfoActivity. Importing `logging.Logger` as SettingActivity does would also work. The qualified form avoids touching the imports.

The notify handler logs the same exception twice. I keep both calls and only change the target, because this change is about the logger reference and not about behavior. Nothing else should change. A build is the real check. A test could also feed malformed JSON and an invalid bgColor and assert that nothing propagates and that the logger is invoked.